The card payment flow has three gaps. The checkout screen lets its window be captured, so card details can show up in screenshots and in the recent-apps preview. On the teacher's home, opening the callback link again after a debt is settled seems to check the payment a second time and show another message. On the student's side, leaving the screen after tapping pay but before the checkout id comes back can crash the app. The wanted outcome: a protected checkout window, a repeated callback that does nothing, no crash when the screen is already gone, and a fresh home that can still complete the payment.

In PaymentsTest the `checkout(host, paid)` helper takes the activity the host started, builds a `CheckoutActivity` from its intent and presses the first plain button. It then feeds the screen's result back to the host. Nothing there looks at the checkout window itself. The teacher's debt test pays once with `paid = false` and once with `paid = true`, waits for the debt to reach zero, and stops. The student's test picks Mada, taps pay and goes straight through `checkout(main, paid = true)`. So three behaviours stay untested: whether the checkout window blocks capture, what a later return through the callback scheme does, and what happens when the host activity is gone before the answer arrives.

For the window, the simplest thing to pin down is that `FLAG_SECURE` is set in `screen.window.attributes.flags` right after `setup()`. The checkout helper is the one place every payment passes through, so I am putting the assertion there rather than in a separate test. That way every card path checks it. The activity probably needs to set the flag before its content view is set. That code still needs a look.

For the callback, the home activity probably reacts in `onNewIntent` to a VIEW intent whose scheme is `home_ui_callback_scheme`. I need the test to keep the `ActivityController` rather than only the activity, so I can call `newIntent` on it. After the debt is paid I send `home_ui_callback_scheme://callback` and let the main looper run. The shown toast count should be the same before and after. Comparing `ShadowToast.shownToastCount()` is firmer than reading the latest toast's text, because a second toast with the same text would otherwise go unnoticed. The app side probably has to forget the pending checkout id once it has been handled, so that a stale callback finds nothing to check.

Proving that nothing happens needs time to pass, not a condition to wait on. So I am adding a `settle()` helper that runs `Backend.waitFor` until half a second has passed. This matches the debounce helper in ProfilesTest. It is a fixed wait and not an exact guarantee, but any reply from the fake backend should arrive well inside it.

For the crash, the student taps pay and the activity is then paused, stopped and destroyed through its controller. Then the looper settles. If the checkout id reply tries to open a dialog or start an activity on the dead host, the exception would end the app on a phone. In Robolectric it could be thrown on the main thread without failing the assertion I care about. So I catch uncaught exceptions on the current thread while settling, restore the handler to null afterwards, and assert that the list is empty. The fix in the payment code probably has to drop or ignore the answer when the host is finishing or destroyed, instead of using a stored activity reference.

The flow must still work after that. I build a fresh `MainActivity`, deliver the lesson-ended push again, pick Mada, tap pay and run `checkout(again, paid = true)`. Then I expect the paid toast text from the new activity and a debt of zero. This shows that abandoning the first attempt leaves no stuck state behind, such as a pending flag that blocks a second try.